ServicioGrabacion exposes the recording state under two public names, estadoGrabacion and estadoGrabacionAlias, and both point to the same flow. Readers cannot tell which one is canonical. Every reader should use the single name estadoGrabacion so there is one clear source of recording state.

Today ServicioGrabacion declares estadoGrabacion as a MutableStateFlow and then estadoGrabacionAlias as another static field that just points to it. In ActaScreens, the resume-meeting search reads the alias twice. It collects it into recordingState, which feeds the banner. It also calls getValue() in the loop that skips meetings whose "grabacion" is not grabando, pausada or interrumpida, and that keeps looping while the state is active. Because both fields reference the same object, behaviour does not depend on which name is used. The alias is only noise. I want the alias deleted rather than kept as deprecated, because it adds nothing.

Removing the field means every reader has to switch to estadoGrabacion, or the build breaks. That covers this file, the other ActaScreens composable, and the busy check in ActionCoroutine. I'll search the project for any remaining estadoGrabacionAlias reference. No test should see a change in behaviour. The banner, the resume search and the busy check should react exactly as before to active and recording.